The two temporary-password request methods in GetPwdActivity store the logged-in user's ID in a local variable named `loginUserUD`, which reads like a typo. Rename it to what it actually holds so the code reads clearly. Request behaviour should not change.

Both getTempPasswordBySMS and getTempPassword call Config.getLoginID(this) and keep the result in a local named `loginUserUD`. They then send it as the "phone" body parameter before adding deviceId, the flag and, for SMS, smsPhone. "UD" is unclear and is almost certainly a slip for "ID", since the value comes from getLoginID. Anyone reading the code has to stop and check that it is not some other field. The fix is a plain rename to `loginUserID` in both methods.

The variable is local to each method, so nothing outside them refers to it. The request keys and values stay exactly as they are, including the "phone" key that carries the login ID. I am not touching that key name because the server expects it. No test should see a difference, apart from a check that the outgoing parameters stay identical.